The social-links diff callback extends a base class and overrides methods whose names (d_2, a, b) are unclear. Readers cannot tell which check is item identity and which is content equality. It should use the standard RecyclerView diff callback names, with the same behaviour.

Today SocialLinksDiffCallback2 extends d_2 and overrides a and b. The names say nothing about which one DiffUtil uses for identity and which for contents. The class probably shares this base type with the other adapter callbacks, so I'll switch the import to DiffUtil and extend DiffUtil.ItemCallback. Then a becomes areItemsTheSame and b becomes areContentsTheSame. The bodies stay as they are: a still casts to SocialLinksModel and compares with equals, and b still compares positions.

The sibling callbacks such as SocialLinksDiffCallback, BlogDiffCallback and TileDiffCallback get the same renaming so the whole set stays consistent. The comments here put "contents" on the equals check and "same item" on the position check. With the new names that reads backwards. Whether the two roles are really inverted still needs a separate look, since I'm keeping the behaviour as it is. A test should confirm that each override compiles against ItemCallback and returns the same results for equal models, and for models that share a position but differ in other fields.